When several forms exist at once, their contents are positioned using a single shared vertical offset. The offset set while building one form leaks into the layout of another. Each form should keep the offset it was built with, so its contents stay correctly placed beneath the title bar.

Right now Viewport keeps one static offset, and setOffset overwrites it. FormScreen.layoutItems places the content at titleHeight() + Viewport.offset - scroll. So whichever form called setOffset last decides the offset for every form. If an older form lays itself out again, for example on a scroll or an updateLayout, it picks up another form's value and its contents shift. The value really belongs to the form, so I'm giving FormScreen its own offset field and having layoutItems read that field.

setOffset is called while a form is being made and gets no form passed in. I'd rather not change all its callers, so Viewport will remember the form under construction, and the FormScreen constructor will register itself there. setOffset then writes into that form's field. The risk is a call to setOffset before any form has been constructed: that would hit a null form. I still need to check that every caller only runs after a FormScreen has been created. A test should build two forms with different offsets, then lay out the first form again and assert its content starts at its own offset.